The live-streaming tests for the older screens need to act more like a real session, and one flow has no coverage at all. Today the fake RTMP ingest port only listens and never accepts a connection. The phone-live test also ends the live by clicking whatever dialog showed last, so a push-related notice could get clicked in place of the end-live question. In addition, nothing checks that a device live started from my lives can later be closed from the my-lives list. The wanted outcome is that the tests keep the push connected, answer the right dialog, and confirm that closing a device live from my lives removes it on the server.

Right now the setup opens a loopback ServerSocket and hands its port to the rig's live server as rtmpPort, and nothing ever calls accept on it. A push from the app can probably reach the listen backlog, and its stream is then never picked up. A real RTMP server takes the connection and keeps it open. I want the fake ingest to do the same, so I'll start a daemon thread that accepts in a loop and holds each socket's input stream. When the test closes the ServerSocket in @After, accept throws IOException and the thread exits. Because it is a daemon thread, it can't keep the JVM alive.

The phone-live test ends the live by clicking MessageDialog_RightBtn on ShadowDialog.getLatestDialog(). Now that the push actually connects, the app can probably show other dialogs, such as a push notice, and the latest dialog may not be the end-live question. So after clicking mClose I'll go through ShadowDialog.getShownDialogs() and pick the one that is showing and whose MessageDialog_Content text is "End this live?". I press its right button and skip every other dialog. Clicking the last dialog blindly would be the simpler path, but it ties the test to the order in which dialogs appear. Before closing, I also wait until LaunchLive_VideoSetLayout is no longer shown. That is the sign the app received the live and moved on to pushing, so the close happens in the state a user would actually be in.

The device-live test currently stops once the camera live exists on the server as "cam-76" and the screen is finishing. The part of the flow that ends that live from my lives has no test. I'll host MyLiveFragment in a plain FragmentActivity, the way the older my-live screen hosts its page. It gets an argument bundle with "intent_string" set to false, and I add it to android.R.id.content with commitNow. Then I wait for a row showing "Garden" and click that row's older_item_action through LiveRig.rowWith. I pick the close entry, which is position 1 in the alert dialog list, idle the main looper, and confirm on the message dialog's right button.

There are edge cases to handle. The alert dialog item positions depend on the fragment's option order, so position 1 has to stay the close option. Anything that reorders the options will break the test, and that seems acceptable. The message dialog here uses the mine module's R ids rather than common's, so I should check those ids resolve to the same layout. Idling the looper before reading the latest dialog matters, because the confirm dialog is probably posted. I still need to check that "intent_string" is the key the fragment reads and that false selects the mode listing my own lives.

The tests should pin down three things. The end-live confirmation has to be the exact dialog that ends a phone live. The push must be connected before the live is closed. Closing a device live from my lives must remove "cam-76" from the server, which I check by waiting until liveOf returns null.